In the GeoMapII cluster map, tapping a single item's info window does nothing. It should trigger the same handling as other info-window clicks. Markers whose URL list has only two entries also crash the renderer with an index error. They should render with an empty category color instead. Both problems break basic interaction with the map.

The renderer sets the map's info-window adapter to the cluster manager's marker manager and registers itself with setOnInfoWindowClickListener. Clicks on info windows for markers in the cluster manager's collections probably end up with the marker manager rather than with the map-level listener, so onInfoWindowClick is never called for cluster items. I don't want to rewire how the map's listeners are owned. I'll register a cluster-item info-window click listener on clusterManager that looks up the item's marker with getMarker and forwards it to the existing onInfoWindowClick. That keeps one code path. getMarker could probably return null for an item that isn't currently rendered, so onInfoWindowClick's null handling still needs a look. The sibling GeoMapI renderer has the same wiring and gets the same fix.

Separately, the icon code indexes listUrls[2] without checking for a third element, both in the log line and for categoriecolor. The branch guard only checks size > 1, so a two-element list throws. Using getOrElse(2) with an empty default fixes this. A test should cover a two-element list and an info-window tap on a clustered item.